The branch in LockActivityAction that handles the fingerprint/biometric case builds two different intents, but they are called intent2 and intent3. One opens the system's biometric enrollment screen when nothing is enrolled. The other restarts LockActivity with fingerprint enabled. From those names a reader can't tell which is which without reading every line that follows. I'd like the locals to say what each intent is for, so this branch is quick to review and safer to edit. Behaviour has to stay exactly the same: the same actions, extras, flags and activity starts.

Right now this case does one of two things. If activity.biometricEnrolled is true and authStatus equals BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, it picks a settings action based on Build.VERSION.SDK_INT. From R it uses BIOMETRIC_ENROLL with the authenticators extra set to 33023. From P it uses FINGERPRINT_ENROLL. Below that it uses SECURITY_SETTINGS. It stores the result in intent2, starts it and returns. Otherwise it finishes the activity and builds intent3 targeting LockActivity. That intent carries back action, move-to-main, exit timer and enable-fingerprint extras plus FLAG_ACTIVITY_NEW_TASK, and the code starts it. The only problem is readability. The numbered names give no hint of purpose, and the numbering suggests an intent1 that this branch doesn't have.

I'll rename them to enrollIntent and restartIntent. Both names match the comments already there about the enroll screen and the restart running as a new task. I considered pulling each builder into a helper method. The code does lean that way, since the enroll choice is a self-contained API-level ladder. But that widens the change and moves logic around, and all I want here is clearer naming. Both variables are locals declared inside this case, so renaming them can't affect anything outside it. Every use has to be renamed consistently, though, including the declaration-only enrollIntent that all three SDK branches assign before startActivity. Java's definite-assignment rules still hold, because each branch assigns it.

Nothing else needs to change in this file. The same naming cleanup fits TimerToggleAction, which has editorEdit, intent and intent2 for the rate-counter editor and the timer start/stop intents. There, too, the comment should name the start and stop actions instead of the literal numbers.

Tests should pin down that behaviour is unchanged. With nothing enrolled, the started intent's action should match the SDK level, and on R or later the authenticators extra should still be 33023. In the other path, the restarted LockActivity intent should still carry all four extras and the new-task flag, with finish called first.